In the training screen, the field holding the countdown timer for the rest period between sets is named resetCountDownTimer, although it runs the rest countdown (RestCountDown). The misleading name makes the rest logic harder to follow. It should be named for what it does, and behaviour should not change.

The field is assigned in one place, where a RestCountDown is built with duration_per_reset and a one-second tick and then started, after startButton is disabled. It is read in one other place, onDestroy, which cancels it if it is non-null so its callbacks stop touching views. The name says "reset", but the object counts down the rest. I rename it restCountDownTimer and update both uses. The null check and cancel order in onDestroy stay exactly as they are, and so does the construction.

I could also rename duration_per_reset, which has the same slip. But it is probably tied to a preference or other code I have not checked, so I leave it alone for now. The same cleanup is being done in other classes (contactMe, loadSoundAndPlay, isRemindEnableOn, durations), all as pure renames. The field is private, so nothing outside this class should depend on it. A compile is the real check. Any existing test of rest countdown start and cancel-on-destroy should still pass unchanged.